The studio main screen no longer builds against the current network layer. It reads the post-creation menu permission through an unclear field name on the menu response, and it has no client for the service behind the third Retrofit instance. The screen should build again, save the menu flag from the menu-action response to preferences as before, and be able to call that second backend.

Today the menu-action request in StudioMainActivity succeeds and hands `menuActionResponse.data._$BBSPostCreate22` to `SharePreUtils.setMenu`. The name of that field is unclear and does not say what it means. The response data class probably now exposes the value as `bbsPostCreate`, so I only need to point the success callback at that name. The value passed to `setMenu` and the `MySubscribe` call with `false` stay as they are. I should check that the JSON key still maps onto the renamed field, for example through a serialized-name annotation. Otherwise the preference would quietly get a null or default value and no error would show.

The activity only talks to the default service. I want a second `NetworkUtil.FromNetwork` built from `NetworkUtil.getRetrofit3()`, kept in a field named `fromNetwork2`. I create it at the very start of `onCreate`, right after `super.onCreate`. That way it exists before the layout is bound and before any request that the setup code starts. Building it lazily at each call site would spread the Retrofit lookup around. Reusing the existing client would send calls to the wrong base URL. Code that needs `fromNetwork2` still has to be checked to confirm it only runs after `onCreate`. A test should check that the menu flag stored after a successful menu-action response matches the response's `bbsPostCreate` value, and that calls through `fromNetwork2` go to the Retrofit3 base URL.